The library home's songs page only reflects the scan that runs when the app starts. If a music file lands in a watched folder afterwards, there is no way from that page to pick it up short of restarting. Users expect to pull the song list down to rescan the library. The list should show a refresh indicator while the scanner works and then include the newly found songs.

Today the songs page renders `ComposeSupport2.FolderSongList` directly, with the shown songs, selection state, click handlers and the song menu's `onMenu`. Nothing on that page triggers a new scan, so the list stays tied to whatever the start scan produced. I plan to wrap that same list call, with unchanged arguments, inside a "PullToRefresh" widget node and pass it the composer it hands in. The refreshing flag comes from collecting `scan.scanner.stageFlow` and comparing it against `ScanStage.FINISHED`, so the spinner follows the real scanner state instead of a separate boolean that could drift. The pull action is a remembered `SongListRefresher(scan, 0)`. I probably still need to check that it reuses the existing scan entry point instead of starting a second scanner, and that a pull while a scan is already running does something sensible.

The test has to cover the user-visible part. I register a folder with one tagged mp3 ("Alpha") and launch `MainActivity`. Then I wait for `MediaIndex.lastResult` to be set and confirm that "Alpha" is listed and "Gamma" is not. Next I write c.mp3, reset `lastResult` to null, find the single "PullToRefresh" node and invoke its refresh action from `args[1]`. After that I poll the main looper until a result comes back and "Gamma" appears. The reset is not what guards against the old result: without it the poll still could not pass on the old result, because it also waits for "Gamma" to appear.